The screens still carry old-style boilerplate. Every findViewById result is cast explicitly to WebView, AdView or ListView. MainActivity also keeps one-use locals for the launching intent and the ad request. The casts are redundant now that view lookup returns the requested type, and lint flags them. This noise makes the question-to-page mapping and the WebView/ad setup harder to read. I'd like this tidied in MainActivity, Main2Activity and the Robolectric test. Nothing the user sees should change: same page per question, same JavaScript setting, same ad load.

In onCreate, MainActivity stores getIntent() in a local `i` only to read EXTRA_QUESTION once. It then uses a long equals chain to pick an asset URL. It looks up the WebView with a `(WebView)` cast and the AdView with an `(AdView)` cast. It builds an AdRequest into a local and passes it straight to loadAd. None of these locals or casts does any work. The project probably compiles against the generic findViewById, whose return type is inferred from the assignment, so the casts are redundant. That is the reason for the lint noise.

I'll read the extra directly from getIntent() and assign the lookups without casts. I'll also pass new AdRequest.Builder().build() inline. The comment about the ids needing to exist in activity_main mentions "the casts", so I'll reword it to refer only to the calls. The ids are still required, and the implicit cast at each assignment can still fail. I'm keeping the if/else chain and the comments about exact key matching as they are. Restructuring the lookup into a map or switch would be a separate change with its own risk of breaking the character-for-character keys. This pass is only meant to remove clutter.

Main2Activity has the same `(ListView)` cast on R.id.listView, and AppTest does the same in its list lookup, so both get the identical treatment. The behaviour should be unchanged. The existing test already pins the right things: the adapter count of 65 and that clicking position 4 starts the next activity. It should keep passing without edits beyond the cast, and that confirms the lookup still resolves to a ListView.